Deleting a signature from the signature list breaks when the row has no local file or view behind it. Such entries, probably ones kept only on the server, should delete cleanly, and the list should still reload afterwards.

Right now the override of `onDeleteItemClick` in `SignatureActivity` takes a non-null `View` and `File`. `deleteAndUpdateFile` also takes a non-null `File` and calls `file.exists()` before deleting and calling `setupAdapter`. But a row can carry an `imageKey` with no local ink file. That fits the free-hand flow, which yields either a server key or a local file. The listener probably declares its view and file arguments nullable, so my override has to match it.

I will make both parameters nullable and have `deleteAndUpdateFile` accept a null file. It deletes only when the file is non-null and exists. I will not bail out early on null, because `setupAdapter` must still run so the list refetches. I still need to check the dialog callback for any other non-null use of `file` or `view`. A test should delete an entry with a null file and check that nothing throws and the list reloads. It should also check that a present file is actually removed.